The request builder used for all network calls has a method called `withParams`, but every caller passes it the map from `CncUtils.getAuthHeaders` or a similar header builder. It reads as if the auth token goes out as query or form parameters, which makes the networking code harder to trust and to review. The builder should expose this as a clearly header-named method, `withHeaders`, and every call site that attaches auth data should use it, with no change in what is sent. Nearby naming in `CncUtils` that does not match what it stores should also read correctly.

Every network call in this class follows the same chain: `ApiRequest.request(url)`, then `withParams(CncUtils.getAuthHeaders(context))`, then a fetch or download call such as `fetchJsonObject`, `fetchJsonArray`, `fetchString`, `fetchBytes`, `downloadFile` or `downloadGzipFile`. That covers the article list for an issue, the article export, the article and gallery images and thumbnails, the yearly issue list, and the gzip list downloads. The argument is always described as auth headers, and `CncUtils` keys it on `AUTH_TOKEN_HEADER`. The method name says "params", so anyone reading a call site has to open `ApiRequest` to learn whether the token goes into the URL or into a header. The value is probably sent as a request header, and the name should say that.

I'm renaming the builder method to `withHeaders` and updating every caller. I considered keeping `withParams` as a deprecated alias next to the new name. But both would take the same argument and do the same thing, and the old one would stay misleading. A later change might also want a real parameter method, and the old name would collide with it. So I'd rather have one name. A clean rename also lets the compiler point out any caller I miss. In `ApiRequest` this is a rename only: the type it accepts and the way the builder applies it should stay exactly as they are. I still need to check that nothing inside `ApiRequest` depends on the old name.

The call sites go well beyond this class. `PhotoGalleryActivity` loads gallery summaries, `ForumManager` handles `sendRequest` and `loadThread`, and `ArticleLoader` fetches the summary, the content string and the video URL merge. `DataManager` goes through its own `getHeaders()` for layout, category and list downloads, and `CncUtils.deleteUser` passes `buildAuthHeaders(user, context)`. I'll search the whole project for any remaining `withParams` so the build doesn't break somewhere I didn't expect.

While I'm in `CncUtils`, two constant names are wrong in the same way. `LAST_UPDATE_KEY` actually holds an update frequency, and `LAST_UPDATE_COUNT` holds a counter. I'm renaming them to `UPDATE_FREQUENCY_KEY` and `UPDATE_COUNT_KEY`. Their string values, "cnc_udt_f" and "cnc_udt_c", stay exactly the same, so preferences users already have are still read. I'm also replacing the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is zero, so behaviour is unchanged and the intent is now visible.

I'm not changing any edge behaviour. The null checks after each fetch stay as they are. So do the `-2` and `-3` return codes tied to `FragmentVisibility.isNetworkAvailable`, and the `isSuccess` checks on image and thumbnail responses. If `getAuthHeaders` can return something empty or null for a logged-out user, that is handled the same way it was before. I still need to check how the builder treats that case, but the rename doesn't alter it.

A test should confirm that a request built with `withHeaders(CncUtils.getAuthHeaders(context))` puts the auth token into the outgoing request headers and not into the URL. Running it against a mock server would let it check both the header and the query string. A second check should cover preferences: a frequency and count written under the old key strings must still drive the update-check logic in `CncUtils` after the constant rename.